The view binding classes for fragment_runner_card and several other fragments use a view finder helper and an id holder that don't line up with the standard AndroidX view binding setup or with the app's R class. Under this scheme the ids are read from R.ViewIds, and the view finder is imported from different packages in different files (views, viewutils, bindings). I want these bindings to use the standard AndroidX lookup and the app's normal resource ids, so they match the rest of the project and build cleanly.

FragmentRunnerCardBinding.bind looks up compose_view, loadingDataView and recyclerView one at a time. It takes each id from R.ViewIds and passes it to ViewFinder.findChildViewById, with ViewFinder imported from the views package. It breaks out of the missingId block at the first null, so the id left in id names the missing view. The other binding classes have the same problem with different helper packages. Some even call ViewFinder.find and import R.ViewIds and LoadingDataView from au.com.bratalio.support.android. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and standard R.id ids everywhere, and to take LoadingDataView from com.raltarex.raltarex.main.view.widgets.

I'm keeping the control flow exactly as it is. The lookup order, the casts and the break-on-null behaviour stay the same, so whichever missing view is reported first does not change. The signature of ViewBindings.findChildViewById still needs a look. The existing explicit casts should still compile, and FragmentRaceBinding already relies on inference without casts. I also need to confirm that R.id really has compose_view, loadingDataView and recyclerView in the R class each file imports. The two files that still import au.com.bratalio.support.android.R need that check too. A test should inflate the layout and check that bind fills every field. It should also remove one view and check that the exception names the first missing id.